The view binding classes for these layouts, the home tabs screen among them, implement an interface named C.a_2. Their root accessor is called b(), and every child lookup goes through C.b_2.a. None of these names says what it does. Code that expects a standard AndroidX view binding cannot use these classes as one, and anyone reading bind() has to trace through those helpers to see what it does. The classes should expose the usual view binding contract and lookup, with readable names. The fields, the lookup order and the missing-view behaviour of bind() must stay exactly as they are.

HomeTabsBinding holds its root ConstraintLayout and twelve child views: four ConstraintLayouts (cl1, cl2, cl3, clStyle), the RecyclerView rvXh, the TabLayout tlInterestedHome, the ImageView top, four TextViews tvm1 to tvm4, and the ViewPager2 vp2Interested. The class implements C.a_2 and returns its root from an overridden b(). Inside bind(), a labelled block named missingId sets id before each lookup and casts the result of C.b_2.a(rootView, id). On the first null it breaks out of the block, so the id that is left set belongs to the first view that was missing.

The problem is the names, not the logic. C.a_2 and C.b_2 are unclear. The way they are used suggests they match AndroidX's ViewBinding interface, whose getRoot() returns the root, and ViewBindings.findChildViewById, which looks up a view by id under the root. Because the class does not implement ViewBinding, any generic code that takes a ViewBinding probably cannot accept it. The same pattern repeats in SplashTabsBinding, BackPagerBinding, BannerItemBinding, JyGridBinding and probably more binding classes, so the fix has to cover all of them together.

I will keep the existing structure and swap in the real types. I will import androidx.viewbinding.ViewBinding and ViewBindings, change the class to implement ViewBinding, rename b() to getRoot() and keep its covariant ConstraintLayout return type and @Override, and route each lookup through ViewBindings.findChildViewById. One alternative is to keep C.a_2 and make it extend ViewBinding, but that keeps the unclear name and two root accessors. Another is to replace the labelled-break chain with findViewById plus Objects.requireNonNull, but that would change which id gets reported and what kind of exception is thrown. Keeping the block means the existing comments about field order and snake_case ids in the message stay true.

A few behaviours must not change. The casts stay exactly as they are, so a view of the wrong type under an id still throws ClassCastException rather than taking the null path. The id is still assigned before each lookup, and the checks still run in field order: cl1, cl2, cl3, cl_style, rvXh, tl_interested_home, top, tvm1 to tvm4, vp2_interested. That keeps the reported id the first one missing. I still need to check that findChildViewById searches the same scope as C.b_2.a did. It probably searches within rootView's subtree, including nested children such as views inside the cl containers. I should also check that whatever follows the block still builds its message from the same id, since that part is outside these hunks.

Other code has to change as well. Every caller of b() on these bindings has to call getRoot() instead, so I need to search for those call sites, including uses through the C.a_2 type. Once nothing implements or references C.a_2 and C.b_2, they can probably be removed, but only after a search confirms that no other binding still uses them. The build needs the androidx.viewbinding artifact on the classpath, which viewBinding usually pulls in, but the dependency setup still needs a look.

For tests, binding a fully populated layout should set all twelve fields to the views with those ids and make getRoot() return the same root that was passed in. Removing a single view, for example tl_interested_home, should throw with that id's name in the message. Removing two views should report the earlier one in field order. A plain View placed under an id that expects a TextView should still throw ClassCastException. One more check should confirm that an instance can be assigned to a ViewBinding variable.